The data binding classes call and override base-class methods under short, unclear names such as v, B, s, y, j and q. Nobody can tell what each one does, and they don't match the standard ViewDataBinding API. Every binding class, this one included, should use the library's descriptive method names, with no change in behaviour.

Right now the public constructor gets its bindings array from ViewDataBinding.v with a count of 4, sIncludes and sViewsWithIds. The private constructor casts bindings[3], [2] and [1] to TextView for the superclass and clears the tag on mboundView0, then calls B(root) and s(). Of the overrides, j() sets mDirtyFlags back to 0, q() reports whether mDirtyFlags is non-zero, and s() sets the flags to 1 and then calls y(). Those calls map to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them in place. Keeping the short names and adding aliases doesn't work, because the overrides have to match the base class's method names or they stop overriding anything. Every sibling binding class (LinearBinding, RecyclerBinding3, CloseButtonBinding and the others) has the same pattern, so they all change together.

Nothing in the logic changes: the same synchronized blocks, flag values, casts and indices. Comments elsewhere that still mention q() or j() probably need a look. A test should check three things: right after construction hasPendingBindings() is true, executeBindings() clears it, and invalidateAll() sets it again.